Users imported from an LDAP provider that is in WRITABLE edit mode are only changed locally when an admin edits or deletes them. The directory never sees these changes, so it drifts out of sync with the realm. Admin edits and deletions of a federated user should reach the directory too.

Right now updateUser in UserResource calls UsersResource.update on the entity that manage() returns and then records the UPDATE event. deleteUser calls manage() only for its check, then records the event, ends the sessions and cascades the row delete. Neither one knows about federation, so a federated user edited through the admin API changes only in our tables.

The LDAP write logic should live in one place, the storage class, and the resource should not decide it. In updateUser I keep the UserEntity from manage(), apply the representation, and then pass the updated entity to LdapStorage.update. The directory then gets the final state, after the representation has been applied and username/email conflicts have been checked. In deleteUser I call LdapStorage.delete(manage()) before the cascade, because after the row is gone the federation link is lost. That storage call should do nothing for a local user, a user whose provider no longer exists, or a provider that is not WRITABLE. Tests should cover a writable provider that gets the modify and delete, a read-only provider that stays untouched, and a plain local user whose update and delete behave as before.